The letter-key handler no longer builds against the shared keyboard panel class. The panel type it uses is not imported, and its notice call uses a method the swipe callback does not offer. While pinyin is still getting ready, tapping a letter should show the same notice as before.

In LetterKeyAction, the click path has a branch for pinyin that is not ready. In that branch it reports a notice through host.onSwipe.onResult(...). The host type is KeyboardPanels, which lives in app.keyboard.ui, but this file does not import it. The callback object behind onSwipe probably exposes its single method as l, not onResult. The other handlers that use the same callback, such as the search result, action click and speak listeners, are moving to onSwipe.l(...). So this call site is probably the one left out.

I will import app.keyboard.ui.KeyboardPanels and call onSwipe.l with the same string. I am not wrapping the callback in a new helper, because every other caller uses the method directly. The message text and the branch conditions stay as they are. The direct-insert path, guarded by pendingCount.value == 0 and not englishMode.value, is untouched. A test should pin down that a letter tap while pinyin is not ready passes exactly that notice to onSwipe and inserts nothing.